The selection toggle in the image preview screen casts the element it fetches from the selected-images list to ImageInfo, in two places. The cast adds noise and looks as if the list's element type is in doubt. The selection behaviour should stay exactly as it is, with cleaner code.

In both branches of the selection toggle, the code looks up the stored copy through mSelectedImageInfoList.get(mSelectedImageInfoList.indexOf(imageInfo)). It wraps that in an ImageInfo cast before calling setIsSelected, then flips the flag on imageInfo itself so the two stay in step. The cast is probably a leftover from when the list was a raw type. If mSelectedImageInfoList is declared as a List of ImageInfo, get already returns ImageInfo and the cast does nothing. I still need to confirm the field's declared type, because a raw or wildcard list would make the code fail to compile without the cast. Changing the list's type is a larger step than this cleanup needs.

Behaviour does not change. The contains check in the first branch still guards the indexOf lookup. In the second branch, the isSelected check assumes the item is present, exactly as it does now. No other code needs to change. It is enough that the code compiles and that selecting and unselecting an image in preview still updates both the stored copy and the checkbox.